The list header layout now has a close/return icon. Screens need to reach it through ListHeaderBinding, but the binding has no reference to that view, so code that wants to show, hide or wire up the close action cannot get it. The binding should expose the close icon. Callers that build the binding today must keep compiling.

Right now ListHeaderBinding holds rootView, icon, recyclerView and titleText. Its one constructor takes icon first and rootView second, and getRoot returns the second argument. Nothing in the binding points at the close/return image view in the header layout. I'm adding a non-null AppCompatImageView field, showReturnCloseIv. The existing four-argument constructor stays so current call sites keep working, and it fills the new field by looking the view up under rootView with R.id.showReturnCloseIv through the helper c.a_2.i. That needs the in.raltanex.R import. The helper's name is unclear, so I should check that it returns the typed view and how it behaves when the id is missing.

I'm also adding a five-argument constructor that takes the close icon directly. It keeps the same icon-then-rootView order, so the warning in the Javadoc still applies. The same pattern is going into TabbedScreenBinding and CarouselPageBinding. A test should check that both constructors set showReturnCloseIv, and that getRoot still returns rootView in each.